The app start smoke test stops once the home screen appears. It never checks that a user can open a console's game list and then a game's detail screen. I want it to walk that path and capture each screen, so breakage in these first steps gets caught.

Today the start test launches the app, waits, shows the home screen as "2-home" and asserts it is an ARP88HomeActivity. Nothing after that is exercised. I'll extend the same test instead of adding a new one, because each step needs the live activity from the step before: the home, then the list it starts, then the detail that starts. Screens.next follows that chain.

To open the list I click the "NES" view found under home's decor view. I take the result as ARP88GameListActivity so I can reach binding.recyclerView. I wait up to 5000 ms for "Pixel Runner (USA)" to appear before snapshotting "3-list". Then I click the first recycler child. On the detail screen I wait for the text "NES" and snapshot "4-detail". Those texts depend on the test's data source, which I still need to confirm. getChildAt(0) is null if the list is empty, so the wait has to come first. HomeTest also changes so it checks the "extra_console" extra on the started intent.